The library entrance stage assets still depend on the old graphics layout: package names for regions, resource loading, scene context, text labels and the atlas factory have all moved, and the old sprite-flip and atlas-finalising calls are gone. This class must be brought in line with the consolidated graphics API that the other stage asset classes are also moving to. Nothing on screen should change. The window lights should still be mirrored, every atlas should still reach the GPU with the same layout, and both portal animations should still load with all their frames.

Today this asset class imports TiledTextureRegion from region, ResourceLoader from resources, SceneContext from scenes, TextLabel from text and TextureAtlasFactory from textures. It also pulls in AnimationFrame. The upper pair of window lights, windowLightSprites[2] and [3], reuse the same texture and are mirrored with setFlipped(true), so only one window-light image is loaded. Each plain atlas (base, walkway, terrace, carpet) is filled with regions at explicit offsets and then finalised with build(). The two portal atlases are different. They are created with createTiledAtlas, given a tiled region (3x2 for the base, 6x2 for the gate), get addFrame(new AnimationFrame(0)), and then call build() inside a try that catches ITextureAtlasBuilder.TextureAtlasBuilderException.

The cause is the graphics layer reorganisation. The sibling assets for the miner hut, mine entrance and library center are being moved to the same layout: SpriteFactory from graphics, TextureRegion from region, TiledTextureRegion from geometry, ResourceLoader from resource, TextureAtlasFactory from factory, and setFlippedHorizontal in place of setFlipped. This class has to follow, or it stops compiling against the shared types. I would rather rewrite the call sites to match the siblings than add shims that keep the old names alive. Shims would leave two vocabularies for the same atlas and sprite operations.

The atlas lifecycle is the part that needs care. In the new API, creating an atlas and uploading it are separate steps. For the plain atlases, the old build() becomes load(), because there is nothing to pack: every region already has a hand-chosen offset. The comments about the 108-wide walkway atlas, with the window light at x = 73, and the terrace offsets still hold, because the sizes and offsets stay the same. The portal atlases become buildable atlases from createBuildableAtlas. They are packed with build(new BlackPawnTextureAtlasBuilder(0)) and then uploaded with load().

The AnimationFrame(0) step has no counterpart, and the builder does the packing instead. I still need to check what the single zero argument of BlackPawnTextureAtlasBuilder means in this engine version, probably spacing or padding. If it adds space between sources, a 390x132 or 780x252 atlas could become too small. The exception handling stays. Putting load() inside the same try means a failed pack skips the upload, just as a failed build() skipped it before.

For the mirroring, setFlippedHorizontal is the new name for the same intent. The code comment describes a mirrored reuse of one image for the upper pair, so horizontal is the right axis. I should confirm that the old setFlipped also flipped horizontally, so the lights at x = 124 and 580 don't turn upside down. The blend function and scale centre applied to every window-light sprite stay as they are.

Beyond this class, the factory needs createBuildableAtlas and the atlas types need load() and a build that takes a builder. I probably also need to check whether StageAssetAbstract or other stage assets still call the old names. TextLabel now comes from label, so any other label users should be checked too. To test it, I would compile the stage and load the library entrance. Then I would check that the upper window lights mirror the lower ones horizontally, that the carpet, terrace, desk and benches render at the right places, and that the portal base (3x2) and gate (6x2) animate through every frame without a builder exception being logged.